The notification service has a public method for asking the user for notification permission on newer Android versions, but its name talks about "location". Anyone reading the activity that calls it at startup would think the app asks for location access, which it does not. The same file also has vague local names, such as a numbered message variable, a trailing-underscore default parameter and a "branch" variable that actually holds a duty name. I want names that say what the code does, with no change in behaviour for users.

The permission helper in this service, ensureLocationNotificationPermission, returns early below API 33 because notifications need no runtime permission there. Otherwise it deals with the notification permission. Nothing in it involves location, so the name misleads, and the misleading name shows up at the call site in MainActivity.onCreate, right after super.onCreate. I'll rename the method so "Location" becomes "Local". That reads as notifications shown on the device and no longer hints at a location permission.

Because the method is public and static, renaming it breaks every caller. The one I know of is MainActivity, which needs updating in the same step. I still need to search the project for other references before I'm confident. I considered keeping the old name as a thin deprecated wrapper, but that leaves the misleading name around with no real benefit when the callers are this few. A clean rename is simpler.

The rest of the work is tidying local names, and none of it should change behaviour. In the push-handling path, message1 holds the body text. It starts as pushMessage and is replaced by a quantity string only when pushMessage is null and messageMap has the key. That text then goes to setContentText and to the BigTextStyle. I'll call it messageText. The vacancy builder has the same message1 pattern, plus branchString, which is read from the "dutyName" entry and passed as the first format argument of the vacancy message. Naming it dutyName matches the data key and the comment that says the arguments are duty name, date and time. In parseInt, the parameter default_ becomes defaultValue. Its three exits stay as they are: the default for null or empty input, the parsed value on success, and the default on NumberFormatException.

In migrateNotificationChannels, the local id only aliases NOTIFICATION_CHANNEL_UNREAD_MESSAGES_ID. I'll use the constant directly in the Objects.equals comparison. The loop still deletes the first channel whose id matches and then breaks, so the result is the same.

The risks are small but real. The new local names must not collide with anything else in the same scope. I should check that no other dutyName or messageText variable already exists in those methods, and that no field with those names would be shadowed confusingly. The format argument order for the vacancy message has to stay duty name, date string, formatted time, because only the identifier changes. I also must not touch the plural quantities or the fallback from pushMessage to the mapped resource, since those decide what users see.

The most useful check for the rename is a compile check: MainActivity has to build against the new method name. For the behaviour that must stay fixed, parseInt is worth tests with null, empty, "99999999999" and a non-numeric string, each of which should return the default, and with zero and negative values, which should pass through. A test of the vacancy notification should confirm that the duty name from the "dutyName" entry still lands as the first argument of the message. If channel migration can be tested, it should confirm that only the unread-messages channel is deleted.